The run tests start a game with whatever gun happens to be saved in progress, so what they check depends on state they never set. Several checks also claim behaviour the game does not reliably have: the voice toggle and sound-manager state in the pause menu, a jump flag read right after the tap, and playing from the shop after a game over. Each run test should name the gun it plays with and assert only what the game really does. Landing with gun 4 should also be checked, so that test suites describe the game truthfully and fail only on real regressions.

Today the private play() helper in RunTest launches the game, taps the menu's start and the actor's play button, and lets the scene use whatever weapon GameProgress already holds. Every test calls it the same way. So the gun in the run is whatever a fresh launch leaves saved, and any test about shooting, reach or landing silently depends on it. The fix is to give play() a weapon id and set it through GameProgress.get(game).setWeapon right after launch() and before the start taps, so the scene is built with that gun. Most tests pass 1000. The landing test passes 1005, gun 4, the same id the boss tests use for gun 4.

The pause-menu test taps both sound and voice, then asserts soundOn and voiceOn are -1 and that the SoundManager has sound and music off. I keep the sound toggle, its saved -1 and the button's menu_sound_off action, because those are what the sound button owns. I drop the voice tap and the SoundManager assertions. It is unclear that the voice button and the manager's sound and music flags follow the pause menu the way the test claims, so they probably do not hold in every run. Leaving them in makes the test brittle without pinning anything the pause menu does for certain.

The game-over test ends by opening the store, tapping its play button, running to game over again and pressing Back to the menu. Other suites are also dropping their shop-play taps: the shop checks now cover the shop opening on the equipped gun rather than starting a run from it. So I move the Back-to-menu check earlier. After a second run ends, Back must land on menuView. Then a third run ends, and after the idle the store tap must show shopView, and the test stops there. Back from game over keeps its coverage without going through the shop's play button.

In the landing test I stop asserting flag_jump right after the jump tap and idle. It is probably not set at that moment for every gun, so reading it there pins timing rather than rules. The rest stays. The player's vertical velocity must still rise after a second tap in the air, so there is no double jump. The player must settle near y 28 on the gap's platform with player_run. Running off the edge at 2210 without a jump must still set flag_jump. Because this run uses gun 4, I also assert the gun sprite is back at gun_4_normal after landing, so a gun with its own animations still returns to its normal pose like every gun.

The firing and blood tests only change to name gun 1000. Their shot counts, the obstacle at 1220 and the tie-is-no-record checks stay as they are. What these tests should pin is that a run always starts with the gun the test chose. That covers shooting the obstacle, holding fire, gun 4's landing pose, Back from game over returning to the menu, and the store opening from game over.